On the confirm-order screen, two network callbacks in the order model can fail silently. The first is the response that yields the order result and the list of goods that failed. The second is the create-order response. When the response cannot be parsed, or when create-order returns a non-success code, the presenter gets no callback. It then cannot tell a failure from a request still pending, so users are left waiting. Both failures should reach the presenter's error path along with the raw response.

In the first handler, the model calls getResult().getChangeList() with no null checks. A missing field throws, the empty catch swallows the exception, and nothing reaches m2PData. The create-order handler has the same empty catch. It also forwards only when the code equals "N0000" and does nothing for any other code. In both cases the presenter hangs with no signal. The existing m2PData.onError takes the response body, so I'll call m2PData.onError(response.body()) from both catch blocks. I'll also add an else branch after the "N0000" check in create-order that does the same. This reuses the existing error path and gives the presenter the raw text for diagnosis. I could add null checks around getResult() and getChangeList() instead, but that would only hide the malformed response. What matters here is that the caller hears about the failure.

One edge case is that the first handler calls onSuccess before it walks the change list. If the list access then throws, the presenter gets onSuccess and then onError. I should check that the presenter's onError copes with that. I'll update the comments so they describe the new flow. Tests should feed a body with no result, an unparsable body, and a non-"N0000" create-order code. Each should call onError with the exact body, and a good "N0000" response should still reach onCreateOrderDataCallBack.